Some files import classes under alias names instead of their real names. LogHelper is brought in as Logger, and ValueUtils is brought in as StringUtils. Call sites then show a name that doesn't match any declared class, which makes grepping, navigating and reading harder. The name StringUtils also hints at a different utility altogether. The wanted outcome is that these classes are imported and called by their real names across the affected files, with no change in behaviour.

Right now the stickers center fragment imports ValueUtils as StringUtils and LogHelper as Logger. The click handler logs the "from edit" flag through Logger.debug. The picker callback rejects an empty or bad path with StringUtils.isValidPath. The montage activity does the same with the log alias and calls Logger.logException in its save catch block. The behaviour is fine. The only problem is readability: anyone searching for LogHelper.debug or ValueUtils.isValidPath misses these call sites. StringUtils could also be confused with the Apache or Android classes of that name.

I plan to drop the "as" clauses and rename each call site to the real class name. I considered the other direction, renaming the classes themselves to Logger and StringUtils. That would touch every caller of the real classes and leave a misleading StringUtils name in place, so plain imports are the smaller and clearer change. The one thing to check is that removing the aliases doesn't collide with anything else named LogHelper or ValueUtils in these files. It also has to catch every aliased use in each file, since any use I miss will stop compiling. The same pattern probably exists in other files, and I still need to look for remaining "LogHelper as" or "ValueUtils as" imports across the project.

No behaviour changes. The log message text and the early return on an invalid path stay the same. A successful compile is the main check. An existing test of the picker path-validation flow, if there is one, should still pass unchanged.